The shared base activity extends a support class with an unclear name and drives its action bar through one-letter methods. Those names do not line up with the AppCompat API, so the screens built on it (lesson, school, baby editing and others) are hard to read and probably do not build against the real library. The base activity and its custom action bar setup should use the standard AppCompat types and methods, and the loading dialog should open properly.

Right now BaseActivity extends androidx.appcompat.app.c_2. The first time its holder is built, with toolbarHolder still null, it calls B() followed by x(0.0F), v(false), w(16), t(toolbarView) and s(drawable). It also calls G(0, 0) on the parent Toolbar. From the values passed, I read these as elevation, show-title, display options, custom view, background drawable and absolute content insets. So I mean to extend AppCompatActivity and call getSupportActionBar().setElevation, setDisplayShowTitleEnabled(false), setDisplayOptions(16), setCustomView and setBackgroundDrawable, plus Toolbar.setContentInsetsAbsolute(0, 0). The arguments and their order stay as they are, so the bar should still come out flat, untitled, custom-view only and without padding. The padding reset still applies only when the parent is a Toolbar. I am not adding a wrapper around the action bar, because subclasses such as LessonActivity and SchoolActivity already reach it directly and need the plain AppCompat names too.

The same rename has to reach those subclasses. Their B().s(...) calls, requestFeature, the pager adapter base class p and Fragment.j1 move to the real names. Window features must be requested through supportRequestWindowFeature before setContentViewWithToolbar runs. In the loading path, loadingDialog.showLoading() becomes show(). I still need to check that show() on HintDialog gives the loading appearance and not a blank hint. A test should start a subclass, confirm getSupportActionBar() is non-null, check the custom view is installed with zero insets, and check the loading dialog appears once while the counter increments.